The dismiss-loading handler, which ends the first button's loading state, imports Unit, Function1, Intrinsics and Lambda from packages whose names are unclear and do not match the Kotlin runtime. It should build against the real Kotlin standard library, like the neighbouring lambda handlers.

Right now LoadingDismissHandler extends Lambda and implements Function1<String, Unit> through imports from stdlib, functions and runtime. Those are not the packages where the Kotlin runtime keeps these types, so the class probably does not resolve against the real library. It also differs from the other handlers being moved to kotlin.* in this same sweep; those are leaving a different set of short package names, l00, v00 and w00. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to correct the @Override comment to match. Adding local shim classes under the old names would only keep this file out of step with the rest.

The behaviour stays the same. invoke still ignores its String and acts only when the fragment is attached and hosted by a BaseActivity. Any Intrinsics calls in the body still need a check: StringResultHandler moves from Intrinsics.f to checkNotNullExpressionValue, so method names may need the same change here. A test should confirm that the class compiles and that invoke overrides Function1.invoke with a String argument.